The local server thread has two faults. After it handles a "stop" request it goes back to waiting and never exits, so shutdown hangs. Method calls it dispatches also build their argument array one element too long. Stop should end the thread cleanly, and calls should receive exactly their arguments.

In the dispatch path, after reading the target and the method name from parmlist, the code sizes parms as count-index+1 and fills it from parmlist.elementAt(index+i). If count is the number of entries in parmlist, which is probably the case, the last read lands at position count. That is one past the end, so the call either fails or gets a stray trailing argument. Sizing it as count-index takes exactly the entries that remain. I still need to check how count is computed to be sure.

In run(), the loop drains the stack, clears active and then always calls block(). The done flag is only tested at the top of the loop. When the drain itself handles "stop" and sets done, the thread parks in block() with nothing left to wake it. I skip block() when done is already set instead of adding an extra notify inside stop. That keeps the fix local, and the comment is updated to say done is checked after each drain. Tests should check two things: a method call receives the exact argument count, including zero arguments, and queuing "stop" lets the thread terminate so join returns.